The movie-on-demand dialog in the details screen breaks when Android recreates it, for example after a rotation or after the process is restored. The framework can't rebuild the fragment because it only takes a title argument, and even if it could, the title would be lost. The dialog should come back intact with its original title.

Right now MovieOnDemandDialogFragment has only a constructor that takes the title and stores it in mDialogTitle. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class doesn't have. So restoration probably fails outright. Even with such a constructor, mDialogTitle would be null, because nothing persists it. onCreate re-reads the engine and the intent info from the DetailsActivity each time, and it builds a new canceller each time, so the title is the only state that is truly lost.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write the title into the outState bundle in onSaveInstanceState, then read it back in onCreate whenever savedInstanceState is non-null, before the view is built. Moving to setArguments with a newInstance factory would be cleaner, but it would force callers to change. A test should recreate the activity while the dialog is showing and check that the fragment comes back with the same title, and that a first launch still uses the constructor's title.